The subscription screen's binding class maps view ids to binding slots with bare numbers such as 2131363794. Nobody can tell which view fills which slot, and the map breaks silently if resource ids shift. The ids should be named and stay correct.

Today the static block in SubscriptionBinding2 fills sViewsWithIds with seven integer literals, one for each of slots 3 to 9 of the ten-entry bindings array. The numbers work only while the generated resource ids keep those exact values. When resources are added or reordered, the ids can move. The lookup then finds nothing or finds the wrong view, and the constructor, which reads the slots by number, gets null or an unexpected type. I will replace each literal with its R.id constant, news_content_layout through loading_view, and keep every slot number exactly as it is, because the slot pairing is what the constructor depends on.

I will not rewrite the binding or build the map some other way. The smallest change is the safest. The same pattern runs through the other binding classes, including OblaTecCommentBinding2, NotificationSettingsBinding2 and SubscriptionBinding4, so I will convert them in the same pass. Shared ids such as notification_settings_back_button and news_content_layout must resolve to the same integer in every binding class that uses them. A test should inflate each layout and check that every slot-backed field is non-null and has the expected view type.